Several window classes, this archer-skin window among them, are cluttered with redundant casts. One is where the window assigns `this` to its own field, another is around the result of `读取窗口("首页")` when the back key switches to the home window. Some windows also have pointless numeric casts. Strip them so the code is easier to read, with no change in behaviour.

In `ArcherSkinWindow`, `$define()` assigns `射手 = (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, so that cast is probably an upcast and adds nothing. The back-key handler for key code 4 sets the transition effect with `开启特效(3,300,false)`. It then calls `切换窗口((u7a97u53e3) 读取窗口("首页"))`. That cast is only redundant if `读取窗口` already returns `u7a97u53e3` or a subtype, or if `切换窗口` accepts what it returns. I still need to confirm those signatures in `u5e94u7528u64cdu4f5c` before dropping it, because a real downcast would stop compiling once removed.

The same pattern repeats in the assassin, mage, warrior and panorama windows, so I'm removing the casts there too for consistency. In some of them I'm also turning `(int) 255` into `255` and `(float)9` into `9.0f`. That part is purely cosmetic. A compile of all the touched windows is the main check. A smoke test that the back key still switches to "首页" and sets `屏蔽` to true would confirm nothing moved.